The payment detail message sends the order's current time and payment deadline as 64-bit integers. The backend's payment detail contract carries these two times as formatted date strings (yyyy-MM-dd HH:mm:ss) in the same field slots. Decoding a string into an int64 slot fails or yields garbage, so the payment page cannot show the remaining time to pay. The payment detail message should carry nowTime and endTime as those formatted strings, so the client decodes what the server sends. The other fields and their tags should stay as they are.

PaymentDetailForm is a Wire message holding the order detail, the total amount, the second fee, nowTime on tag 4, endTime on tag 5, an isContinuePay flag and a repeated list of payment methods. Today nowTime and endTime are declared as Long with the INT64 adapter, and that choice runs through the whole class: the field annotations, both constructors, the Builder fields and setters, and the adapter's encodedSize, encode and decode.

The cause is a type mismatch on the wire. If the server writes a string into tag 4 or 5, that value arrives length-delimited, but the INT64 decoder expects a varint. The decode then throws or misreads the field. The service describes these times as yyyy-MM-dd HH:mm:ss strings, so the message has to declare them as STRING. The tag numbers stay as they are. Only the field types change.

I could keep the Long fields and convert inside the adapter, parsing the string to epoch millis in decode and formatting it back in encode. That would hide the change from callers. It would also leave the class out of step with the schema it mirrors, and it would build a date format and timezone assumption into a plain data class. The rest of the class is straight field-to-adapter mapping, so I'm changing the types to String. Parsing the date belongs in whatever code shows the countdown. I'll also note the format in the class Javadoc, so readers know what the strings contain.

The change has to be consistent across every place in the class that touches these fields. That means the WireField annotations, the final field types, both constructor signatures, the Builder fields, and the nowTime and endTime Builder setters. In the adapter it means the STRING encodedSizeWithTag, encodeWithTag and decode calls for tags 4 and 5. The equals, hashCode, toString and newBuilder code should compile unchanged, since it only copies or compares references. Any other class with fields of the same names keeps its own types. PingouQuickForm, for example, still uses Long nowTime and endTime, and it is a separate message.

The callers are the bigger risk. Whatever reads paymentDetailForm.nowTime and endTime as longs, probably to compute a countdown, will stop compiling. It will need to parse the strings with the stated pattern and handle null, an empty string and malformed values without crashing. It also needs a timezone decision, since a plain yyyy-MM-dd HH:mm:ss string carries no zone. I still need to search for every reference to these fields and Builder methods and update each one. The .proto source this class mirrors should change in the same way, so that regenerating it doesn't bring the Long fields back.

For tests, I want a round trip. Build a PaymentDetailForm with nowTime and endTime set to strings such as "2024-01-01 12:00:00", encode it, decode it, and check both values come back unchanged. Decoding bytes written with a length-delimited string on tags 4 and 5 should fill the fields correctly. When either time is null, nothing should be written for that tag, and encodedSize should match the length of the encoded bytes. Another test should check that the other fields, including the repeated paymentListForm on tag 7, still decode as before.